In the weapon shop screen, the vertical position of the buy/equip button is hard-coded as the literal 224 plus an offset, in the drawing code and again in the touch hit test. The weapon cards themselves are laid out from BUTTON_Y. If the card row moves, the buy button and its touch area stay where they were and drift out of line with the cards. The weapon carousel's x coordinate is also held in a one-letter local named f, with a doc comment that refers to a bare image number. This makes the layout code hard to read. The wanted outcome is that the button position follows the card row, with clear names, and the screen looks exactly the same as it does now.

Today the weapon shop draws the action button in three places. IMG_ZBK_11 is drawn when the weapon is equipped, IMG_ZBK_10 when it is owned but not equipped, and IMG_ZBK_08 as the buy button. All three use y = 224 + 210. The ACTION_UP handler tests the buy hit with DxMath.isHit_P2R(event, 427, 224 + 210, 210, 70). Meanwhile drawWeapon places the base image, background, weapon art and price all relative to BUTTON_Y. The button is meant to sit a fixed distance below the card row, but it is written as an independent number. The card layout and the button layout can therefore diverge silently.

The fix is to express the button's y as BUTTON_Y + 210 everywhere, in the three draws and in the hit test, so that drawing and touch share one anchor. I'm keeping the 210 offset and the 210×70 hit box unchanged, and the x of 427 in the hit test too. The task is to tie the row together, not to redesign it. This only preserves today's appearance if BUTTON_Y really is 224, and I need to confirm its value before relying on that. I don't want to introduce a separate constant for the button y. BUTTON_Y already exists, and the intent is literally "below the cards", so deriving from it states that relationship directly.

In drawWeapon, I'm renaming the local f to weaponX. It is the card's centre x: movex plus half the screen width plus index times BUTTON_INTERVAL, then wrapped by a full loop of weaponCount * BUTTON_INTERVAL when it goes past ±weaponCount / 2 * BUTTON_INTERVAL. Cards more than half an IMG_ZBK_15 width off either edge are culled. The doc comment mentions "base image 438", so I'll point it at IMG_ZBK_15 by name. The arithmetic stays identical: the comparisons stay as strict > and <, and integer division in weaponCount / 2 is kept, so odd counts wrap the same as before. The weapon name's y of 99 stays a literal here. It isn't part of the button row, and changing it isn't needed for this task.

The same pattern lives in the item shop, which uses a 224 + 210 button and a local f in drawItem, and in the help carousel's drawHelp. Those should get matching treatment (itemX, pageX, HELP_CENTER_X, and BUTTON_Y + 210) so the three carousels read alike. In MyHelp, the (int) cast on Constant.getScrW() is probably redundant if it already returns int, since the code assigns getScrW() / 2 to an int without a cast. The float cast on the page x can go for the same reason, because movex is already a float. I should also check whether any other screen still hard-codes 224 for this row.

As edge cases, index 5 still draws IMG_ZBK_21 instead of IMG_ZBK_15, and culling still uses IMG_ZBK_15's width for every card. The equip branches and the price/owned display are untouched apart from the variable name. The touch area's y must match the drawn button's y, and that is now guaranteed because both use the same expression.

A test should pin down that BUTTON_Y is 224, so the button renders and registers touches at the same pixel as before. It should also check that a touch at (427, BUTTON_Y + 210) within the 210×70 box sets touchBuy. Wrap and cull positions of weaponX for each index at a few movex values should equal the old f results. If BUTTON_Y is ever changed, a test should show the button and its hit area moving with it.